The notification-permission helper in BaseUtils has a "2" suffix even though no other version sits beside it. That suffix makes readers look for a sibling that does not exist. The check should carry a plain, clear name, and MainActivity and the other screens that query notification status should keep behaving exactly as before.

BaseUtils exposes areNotificationsEnabled2, which on API 24 and above defers to NotificationManagerCompat. According to its doc comment, on lower levels it uses checkOpNoThrow through reflection and counts any failure as disabled. Below API 19 it returns true. MainActivity calls it in two places. postPushStatus uses it to choose "0" or "1" for the pushstatus field. checkNotificationStatus uses it to compare against the stored notifi_status preference. LifeContentActivity's checkNotificationStatus also calls it alongside its 5-day throttle. I'm doing a pure rename to areNotificationsEnabled, with no change to the method body.

A rename is not the only option. I could keep the old name as a deprecated forwarder, but that would keep the confusing name around. So I'm updating every call site at once: the two in MainActivity and the one in LifeContentActivity. Other callers may exist elsewhere in the project, which is worth a search, because a missed one would fail to compile. I'm not adding a new test, since behavior doesn't change.